UpdateHelper exposes several pieces of its internal state as public, mutable properties: the application context, the cache directory, the main-thread handler, the download callback and the current download task. Any caller can read or overwrite them, which bypasses the helper's own bookkeeping. These should be internal to the class, as its other fields already are.

Right now appContext, cacheDir, mainHandler, downloadCallback and downloadTask are plain public vars. Their neighbours, such as appId, sourceVersion, hdid, checking, networkCallback and notifier, are already private. The comment on cacheDir notes that getApkFile returns null while it is empty, that downloadApk needs it to be non-null, and that each checkUpdate writes it to preferences as CACHE_DIR. A caller setting it directly skips that write and can desynchronise the two. Making all five private keeps their state changes inside the helper. The same tightening is happening in the tracker and upload manager classes, so it fits a wider cleanup.

I'm choosing plain private over a private setter or internal because these fields don't look like part of any public contract. Before relying on that, I still need to search the project, including other modules, for outside reads or writes of these properties. Any such use needs a public method instead, or the build breaks. Behaviour shouldn't change, so compiling cleanly is the main check. Existing update and download flows should still pass.